Tidy up two small spots in JavaUtil. GetTime builds its timestamp through throwaway locals. The HTTP post setup boxes its socket timeout with the deprecated Integer constructor, which triggers compiler warnings. The cleanup should leave behaviour unchanged: the same timestamp format and the same 5000 timeout value.

GetTime currently creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", stores a new Date in a local, formats it into another local, and returns that. The intermediate variables add nothing, so I can return sdf.format(new Date()) directly. The output string is the same. I'm keeping the per-call SimpleDateFormat rather than hoisting it into a static field, because SimpleDateFormat isn't thread-safe and a shared instance would bring in a risk that the per-call version doesn't have.

In the post setup, the "http.socket.timeout" parameter is set with new Integer(5000). That constructor is deprecated. Passing the literal 5000 lets autoboxing produce an Integer, so setParameter still receives an Integer object, just as before. Integer.valueOf would also work, but autoboxing is shorter and does the same thing. Nothing else needs to change. A test could check that GetTime's output matches the pattern and that the post's params return an Integer 5000 for "http.socket.timeout".